The English login screen no longer lines up with the shared MVVM fragment base, the activity interface that controls the title bar, or the shared user-info form layout, whose views now have clearer names. The register, reset-password and change-password screens are being moved over at the same time. The login screen should build against these and keep its current behaviour: third-party and extra hint options hidden, the login button and its listeners wired as today, and the title bar hidden while it is showing. This matters because the login flow cannot ship while any of these screens fails to build.

Today LoginEnLoginFragment extends MvvmBaseFragment with the view model type first and the binding type second. It overrides getViewModelId (returning 6) and an empty onPostInit. In onResume it casts the activity to ToolbarHost and calls setToolbarVisibility(View.GONE). On the shared form it reaches views named otherLoginView, submitButton, secondaryButton and navigationView. The base fragment now takes the binding type first, and its hooks are getVariableId and reloadData. The host contract is ContainerHost with setTitleBarVisibility. The form's generated binding exposes confirmButton, eyeImage, agreementCheckImage and hintView. So the fragment has to follow these names.

I am not adding any adapter or compatibility layer. The sibling fragments are moving to the same names at the same time, so one consistent vocabulary is simpler. The work is a rename, not a redesign. The variable id stays 6 and reloadData stays empty. The same listener classes and indices are kept: LoginButtonClickListener 0 on the confirm button, which is given the login_login text, and LoginButtonClickListener 1 on what is now eyeImage. LoginNavigationClickListener 0 stays on tipsView, LoginNavigationClickListener 1 goes on agreementCheckImage, and ClickDispatcher 13 stays on linkView. The agreement-text try/catch, which only prints the stack trace, stays as it is.

The part that needs care is that each old view maps to the right new one. Swapping two of them would compile but attach the password-visibility toggle or the agreement checkbox to the wrong control. I also need to check in the layout that hintView really is the view that otherLoginView used to refer to, so that hiding it still hides the same "other login" area. In the register fragment, switchView becomes eyeImage. That fits, but it is worth one look.

The onResume cast still throws ClassCastException if the host activity does not implement ContainerHost. So the activities that host these fragments probably need to implement it, and that still needs checking. The other three login fragments are updated the same way, and any other subclasses of MvvmBaseFragment have to follow too. A test should open login, go to register, and come back. It should check that the title bar is hidden on login, visible on register and reset, and hidden again on login. It should also check that tapping each control on the login form fires the expected listener.